The JSON adapter for CompleteUserCampaignRequest builds its list type and its empty annotation set through cryptic helpers, oas.j and o6a.a. Nobody can tell what they do by reading them. The adapter should say plainly that it builds a parameterized List of AnswerCompletedRequest and passes no annotations. It should match the other adapters being cleaned up the same way.

The answers adapter currently gets its type from oas.j(List::class.java, AnswerCompletedRequest::class.java) and passes o6a.a as the annotation set. The read method also starts its errors set from o6a.a. Going by how these are used, oas.j probably builds a parameterized type and o6a.a is probably an empty set, but the names say neither. Other adapters in the project are moving to com.squareup.moshi.Types.newParameterizedType and Kotlin's emptySet(). Those include ones that used pmt.g, TypeUtils and rts.q for the same job. I'll do the same here so every adapter reads alike.

I'll switch the import to Types, use newParameterizedType for the list type, and use emptySet() both for the annotations and for the initial errors value. Once oas and o6a are no longer used in this file, their imports can go. I still need to confirm that emptySet() gives a type compatible with the declared Set<Any?> errors and that the reassignment logic still compiles. A round-trip test on a request with answers should pin down that the list still deserializes and that a missing "answers" is still reported.